In the click listener for indexed items, the default mode still works against opaque types named b1.k_2 and b1.s_2, with fields like d, e, f and w. A reader cannot tell that this branch handles picks from the player's playback speed list. The branch should read in terms of the player control view and its speed adapter. Tapping an entry should behave exactly as it does today.

Today the default branch casts target to b1.k_2, takes its field f as a b1.s_2 and compares index against e. If they differ, it calls b1.s_2.b with d[index]. Then it dismisses w either way. The file's own header comment already says this mode handles a pick from a list held by target. So the behaviour is fine, and the problem is that nothing in the names shows it is the playback speed picker. I mean to express the same logic through PlayerControlView and its nested PlaybackSpeedAdapter. Those would expose controlView, selectedIndex, playbackSpeeds, a static setPlaybackSpeed and settingsWindow. I prefer that to only adding comments above the old names, because the names then carry the meaning wherever the types are used.

The renamed types and members have to exist in the exoplayer.ui package, so the other files must change consistently, and every other caller of the old names probably still needs a look. Two things must hold afterwards. The new speed is applied only when index differs from selectedIndex, and the window is dismissed in both cases. A test should pin down both: a tap on the current entry closes without setting speed, and a tap on another entry sets playbackSpeeds[index] and then closes.